When the engine starter registers its screen on/off/user-present broadcast receiver, it never unregisters it. On destroy the receiver stays attached to the activity. Android then reports a leaked IntentReceiver, and the stale receiver may keep firing on later screen events. Teardown should release the receiver cleanly.

Right now XGenEngineStarter builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_USER_PRESENT, plus whatever else sits just above the part I'm looking at. It then calls mActivity.registerReceiver with an anonymous new ScreenStateReceiver(). Nothing keeps that instance, so onDestroy has nothing to hand to unregisterReceiver. I'll store the receiver in a field. I'll also store the activity it was registered on. mActivity could in principle be reassigned before destroy, and unregistering on a different Context than the one used for registration fails.

I'll only assign these fields after registerReceiver returns. If registration throws inside the existing try/catch, they stay null and onDestroy skips the unregister. In onDestroy, after AndroidFacebookSDK.onDestroy() and before the renderer view is torn down, I'll unregister inside a try/catch. This mirrors the registration path and tolerates an IllegalArgumentException if the receiver is already gone. Then I'll null both fields so a repeated onDestroy does nothing. A test should create and destroy the starter and check that no leaked-receiver warning appears. It should also check that calling onDestroy twice doesn't throw.